The API client hands out retrofit interfaces under many overlapping accessors, such as getPlayRecordApi, getCourseApi, homeService, getApi and service, so callers pick among them at random. Each call should go through a single interface per domain, so that endpoints are easy to find and can be removed cleanly.

In this report helper, getDurationRecord is reached through getPlayRecordApi(). The queryCourseInfo call inside the per-order IO launch goes through getCourseApi(). Other call sites across the codebase use homeService(), getApi(), service, getApiService() and other accessors. The endpoints are being grouped into a content service and an account service. That means getDurationRecord belongs on getContentService() and queryCourseInfo on getAccountService(). I put each call on the service that now declares it, not on whichever accessor sounds closest. The request bodies, BaseRequest(RecordDurationBody(...)) and VideoNodeKey(...), stay the same, and so does the coroutine structure.

Some callers elsewhere also need a method renamed, for example checkWhitelist to checkUrlInWhitelist. In this file only the accessor changes, though I still need to confirm that both method signatures and return types match the new interfaces. I also need to check whether the old accessors can be deleted after every other caller is moved. A compile of all modules is the main check here. Beyond that, a test should confirm that the duration record still reaches the callback and that the course-info lookup per order is unchanged.